The AddCartPopupWindow constructor names its Context parameter mContext and its Activity parameter context. That reads as if they were swapped and makes it easy to pass the wrong one. The parameters should have names that say what each one is for, with no change in behaviour, so callers and readers don't misuse them.

The constructor currently takes a Context called mContext and an Activity called context. The Activity goes to super() and supplies the LayoutInflater. The Context is stored in the field this.context, which the doc comment says is used for resources and option buttons. So the parameter named context is not the one that ends up in the context field. That is confusing, and an m-prefix on a parameter wrongly suggests a field. I'll rename the parameters to context and activity and leave every use where it is: super(activity), this.context = context, and the inflater from activity. This is a pure rename, so no caller has to change.

The doc comment mentions both names and needs the same update. OrderTimePopupWindow has the same inverted pattern and should get the same treatment so the two stay consistent. The adapters' vague lstImageItem parameters are worth renaming at the same time. There is no new behaviour to test. A check that the window still inflates window_cart and uses the stored context for resources is enough.